The photo helpers in FileUtils only work from an Activity. Taking a photo, picking from the gallery and cropping all start the system screen through an Activity, so the result lands in that Activity's onActivityResult. A screen built as a Fragment, such as a product publish or edit page, cannot get its image results back where it handles them. The photo, pick and crop flows should also work when started from a support Fragment, with the result delivered to the Fragment. Callers also need a simple way to get a new, empty image file in the app's image directory.

At present startPhotoZoom(Activity, Uri) makes a "_crop" file with newImageFile and builds the com.android.camera.action.CROP intent inline. That intent is a square crop with return-data false, EXTRA_OUTPUT pointing at the file, and JPEG output. The method then calls activity.startActivityForResult with Constants.CLIP_PHOTO and returns the file path. When a Fragment passes its host Activity to this, the Activity receives the result and the Fragment never sees it. The Fragment's own startActivityForResult is what routes the result back to the Fragment, so the helpers need overloads that take a Fragment.

I don't want two copies of the crop extras, so I'll pull the intent building into a private cropIntent(uri, out) that both startPhotoZoom overloads use. The Activity version then keeps the same extras, request code and returned path as before. For the Fragment side I'll add getPhoto(Fragment), which makes a file with newImageFile(""), passes its Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE, starts it with Constants.TAKE_PHOTO and returns the Uri. The caller needs that Uri because the camera writes to it instead of returning data. I'll also add getPicture(Fragment) using ACTION_PICK on EXTERNAL_CONTENT_URI with Constants.RESULT_LOAD_IMAGE, and startPhotoZoom(Fragment, Uri). I'll import android.support.v4.app.Fragment, since the host screens probably use support fragments. The request codes match the Activity flow, so existing handling in the Fragment's onActivityResult can look the same.

createFile() makes the file on disk with createNewFile and only prints an IOException. The file is still returned even if creation failed, so callers should not take its existence for granted. The callers in the publish screen still need a look to confirm they call the Fragment overloads and keep the returned Uri or path. A test should check that a crop started from a Fragment carries the same extras as one from an Activity, and that each request code reaches the Fragment's onActivityResult.